LayoutSnapshot refers to a host type, node type and state fields that do not match the declarations it actually works with, so it fails to build against the rest of the project. It should use the real types, and apply() should keep its current behaviour: forward the repository's value when settings are enabled and one exists, otherwise the state's own value.

Today apply() reads this.host.node as a NodeCoordinator, casts node.currentState.value to SettingsState, and reads its repository as a SettingsRepository. These names and field paths probably do not line up with what the project declares. The object handed to the constructor is really a SubcompositionRegistry. Its node field is of type vb2, and the state sits in node.N.d as an s22, whose repository is a LookaheadPlaceable exposing x. The names vb2, s22, N and d are unclear, but they are what the declarations use. I could add adapter types under the old names, but that only adds indirection, so I type the field, the constructor parameter and the casts directly. I also update the comment so it still states the cast requirement.

The logic does not change. If settings.isEnabled() and repository is non-null, sink gets repo.x. Otherwise it gets the state's x. A value in N.d that is not an s22 still throws ClassCastException. The constructor signature changes, so every caller building a LayoutSnapshot still needs a look to confirm it passes a SubcompositionRegistry. Tests should pin down three cases: enabled with a repository, enabled with a null repository, and disabled even when a repository is present. They should also pin the ClassCastException on a wrong state type.